The app can't tell when a user profile or a comment author is the signed-in user. The server already sends an `is_self` flag, but the parser ignores it. Screens need that flag to show owner-only actions such as edit or delete on your own profile and comments.

The user-parsing method in JsonParser fills in counts through the `num` helper and flags like `is_blocked` and `is_private` through the `bool` helper. The comment parser builds `comment.author` from `user_name`, `name` and `image_url`. Neither one reads `is_self`, so any ownership check has to compare names or ids by hand. I'll read `is_self` with the same `bool` helper in both places. That keeps things consistent and gives a comment author the same flag as a full user. It relies on the `User` model gaining an `isSelf` field, and the UI code that wants to use it needs a look too.

An edge case is a missing key. `bool` probably falls back to false, which is the right default here, but I should confirm that. Tests should check that `is_self` true and false each reach `user.isSelf` and `comment.author.isSelf`, and that a missing key gives false.